When the picture download for a notification fails, the notification ends up with no large icon at all. The launcher icon should show in that case. The HTTP stream and connection are also left open after a successful download, and they should be released.

In doInBackground the code opens the connection and reads the stream into a Bitmap through BitmapFactory.decodeStream. It then returns the bitmap without closing the input stream or disconnecting. I will close `in` and call `connection.disconnect()` right after decoding, before the return. The failure paths still go through the MalformedURLException and other catch blocks, so those probably need their own cleanup too, and that deserves a look. In onPostExecute the builder calls setLargeIcon twice: first with `icon`, then with `result`. The second call wins, so when `result` is null because the download or decode failed, the launcher icon is dropped.

Reordering the calls would not help, because we do want the downloaded bitmap to win when we have one. So I will keep both calls and make the second pass `result == null ? icon : result`. I will also update the comment to match. bigPicture still gets `result`, which may be null. A test should check that a null result gives a notification whose large icon is the launcher icon.